Several paged list request classes name their backing LiveData after some other screen. RedPaperListRequest, for example, keeps its red packets in a field called orderList. These copy-paste names mislead anyone reading or maintaining the requests. Each list holder should be named after what it actually holds, with no change in behaviour.

RedPaperListRequest holds its pages of RedPacket in a MutableLiveData called orderList. That looks like a leftover from copying the order request. The field is passed as pagedList when the Listing is built in init. In the success handler it receives the page just fetched through postValue(it?.redPaper), which may be null. The name suggests orders, which hides what the class serves.

The fix is a plain rename to redPaperList at its declaration and its two uses. Behaviour stays the same. The same pattern exists in the sibling requests for cash records, merchants, merchant goods, groups and messages, so I'm renaming those at the same time for consistency. In MessageListRequest and OrderListRequest the trigger names also look crossed. I'll name them for what they do and check the Listing parameter order by hand. The field is private, so nothing outside should break. Compiling is the real check, and a test should pin down that each posted page still reaches listing.pagedList.